Several test suites each carry their own copy of the same login steps. Each one opens the login screen, waits for the upgrade check, types the demo phone number and password and taps login. When the login flow or the credentials change, every copy has to be edited by hand. We want one shared place for these steps so the suites cannot drift apart.

At the moment AreaTest, MineTestBase, SettingTest, SignTestBase, MainScreens, RecognitionTest and EnterpriseTest each build LoginActivity through Robolectric. Each waits for "api/usercenter/getAppUpgrade", types "13812345678" and "abc12345" into the phone and password fields, and clicks btn_login. All of them extend StandInServerTest, which already holds awaitCall, type and click. So the base class is the natural home for a protected static submitLogin().

I stop it at the tap and do not fold in follow(MainActivity.class). SettingTest builds MainActivity from started(MainActivity.class) rather than calling follow, and the others do different things after the tap. Helpers in those classes may also be static, so the shared one must be static too. Each caller then drops its LoginActivity import and, where nothing else uses it, its Robolectric import. SettingTest keeps Robolectric because it still builds MainActivity with it. The existing suites should pass unchanged, since the order of steps is the same.